The expandable text view can only collapse text and place its "open" suffix after it has been measured. Until then, rendering is deferred with a post, so collapsed text flickers or shows late, for example in list items. Callers who already know the width should be able to supply it so the collapsed text renders at once.

Right now setOriginalText resets expanded to false and calls render only when getWidth() is greater than zero. Otherwise it posts render to run later. render computes its layout width as getWidth() minus the left and right padding. Before measurement that width is zero, so the view cannot work out where to truncate. Deferring gives a frame of wrong content, and that shows badly in recycled rows. The view has no way to be told the width ahead of time.

I'll add a public method that stores a caller-supplied width. setOriginalText will render immediately when either the measured width or the stored one is positive. render will prefer the real width when it has one and fall back to the stored value. Padding is still subtracted in both cases, so the caller should pass the full view width, not the content width. If neither width is set, behaviour stays as it is and render is posted. Once the view is measured, the real width wins, so a wrong hint only affects renders done before measurement. A test should check that a view given a width but never laid out collapses text on the first call, and that the measured width takes over later.